The news detail screen and the course detail page each keep a list of image addresses named `mStrs`. It sits beside the list of downloaded drawables and serves as a lookup cache. The name says nothing about what the list holds, and readers have to work out its role from how it is used. It should be renamed so that its job as the image-source half of the pair is obvious, consistently in both places.

In NewDetailActivity the image getter builds two parallel lists. The `mDrawables` list holds loaded images, and `mStrs` holds the address each one came from. On a later render the getter walks `mDrawables` by index and compares the requested `source` with `mStrs.get(i)` to find a cached drawable. After a download, both lists grow by one entry inside a block synchronized on the activity. The name `mStrs` only describes the element type. Since every entry is the `source` string passed to `getDrawable`, I'll rename the list to `mSources`. That reads naturally next to `mDrawables` and matches the parameter it is compared against.

This is purely a rename, so behaviour stays the same. The field declaration, the reset where new lists are created before parsing, the lookup comparison, and the add next to `mDrawables.add` all change together. The Javadoc describing the parallel lists needs the new name too. CourseDetailPageFragment uses the same pattern with its own `mStrs`, so I'll rename it there as well, along with its comment about keeping the two lists growing in step. I still need to search the project for any other reference to `mStrs`. No new test is needed. The existing image-loading paths should simply compile and render as before.